In the multi-select picker, clearing the selection leaves the open dialog's checked items pending, so pressing Done brings the cleared items back. Also, pushing new data while the dialog is open stacks a second dialog on top of it. Cleared items should stay cleared, and a visible dialog should not be duplicated.

Right now clearSelected() only nulls mSelections and deliberately keeps mSelectionBuffer. An open dialog still treats those buffered items as checked, and Done commits them again, which undoes the clear. I'll null mSelectionBuffer in the same place and reword the comment to match. I could instead reset the buffer when Done is pressed, but then the dialog would still show the cleared items as checked until then. Clearing both together keeps the display and the commit consistent. The selection and commit paths probably need to tolerate a null buffer, and I still have to check that.

displayData() calls setData() and then showPopup() every time, even when a dialog is already up. I'll guard that call with isVisible(), the same way show() behaves. An already-open dialog may not pick up the new data on its own, so that needs a look too.

Tests should cover clearing while the dialog is open, then pressing Done, and expect no selection. A second test should call displayData twice and expect only one dialog.